The statistics report view contract names its two date fields getTitleText and getValueText, but they actually hold the report's start and end dates. The fragment even needs a comment to explain the mapping. Rename the accessors so their names say what they hold and the presenter reads clearly.

Today OrderReportPresenter writes the picked start date into getView().getTitleText() and the end date into getValueText(). It does this both in the date picker callback, where type==1 selects the start, and in showDates(). The fragment maps those to tvStartTime and tvEndTime, with a comment admitting the mismatch. Nothing is broken at runtime. The names are just misleading, and anyone wiring a new view could easily swap title and value.

I rename the methods on StatisticsReportView to getStartTimeText and getEndTimeText and update the interface doc. I then update the fragment's overrides, drop the now-useless comment, and switch the presenter's four call sites. I considered keeping the old names and just documenting them better, but the comment already tries that. Other implementers of StatisticsReportView, if any, still need a look, because they will no longer compile until renamed. A test should pin down that the start date lands in the start view and the end date in the end view.